In RunMusicView, the bold span for the track title is held in a local variable named `mStyleSpan`. The `m` prefix marks member fields here, so the name suggests a field and misleads readers. Rename it to a plain local-variable name. Behaviour must stay exactly the same.

The method that builds the now-playing text makes a SpannableStringBuilder from the title and artist. It makes a fresh bold StyleSpan, applies the shared `mMutableForegroundColorSpan` to the title, then sets the bold span from 0 to `title.length() + 1`. That bold span lives in a final local called `mStyleSpan`. Next to the real member `mMutableForegroundColorSpan`, the prefix makes it look like another shared field. A reader could then think a theme change recolors or restyles it the way the color span does. It is a new object on every call, so I'm renaming it to `styleSpan`.

This is a name-only change. The span type, its flags and its range stay as they are. So does the null/else path, and I'm not touching it here. Nothing outside the method refers to the local, so nothing else needs to change. A rendering test would show the same output before and after, so the compiler and a read-through are enough.